Tapping "set as default" on the default-app screen skips the system prompt for the dialer role and goes straight on. Also, whatever payload the splash forwarded is dropped when the launch ad screen starts. The tap should ask for the dialer role, and the payload should travel along.

Today onSetDefaultClicked calls launchMainScreen directly. That marks setGrantDefault(true) and starts TransLaunchFullAdsActivity with only the ADS_TYPE_KEY extra, so the user is never actually offered the dialer role. The intent that reached DefaultActivity is also discarded, even though PermissionActivity now routes here when isGrantDefault is false and forwards its own extras. I'll have the click call requestDefaultDialer instead. Moving on then happens when the role request's answer (request 1005) comes back, and I'll note that in a comment. I still need to check that the result handler for 1005 ends in launchMainScreen whatever the answer is, so a refusal doesn't strand the user. In launchMainScreen I'll copy getIntent()'s extras with putExtras before setting the ad type. That way LAUNCH_VALUE still wins if a forwarded extra uses the same key.

The tests should follow the first launch through DefaultActivity, with Skip tapped, and reach MainActivity with isGrantDefault true. They should also check that a later launch still goes straight home. A further check should confirm that an extra present on the splash intent survives to the ad screen.